In the rack/shelf screen, the spinner setup methods for category and subject name their local ArrayAdapter "mString". The name reads like a String member field, which misleads anyone maintaining the code. Rename it so its role as a spinner adapter is clear, with no change in behaviour.

Both initSpCategory and initSpSubject build an ArrayAdapter<String> from the passed list using item_spinner_white and tvItem. Each method saves the spinner's current selection, sets the new adapter, and restores the selection if the list still contains that value. The local is called mString. The "m" prefix usually marks a member field, and "String" suggests a single string, so the name misdescribes a local adapter. I'll rename it to adapter in both methods. I'm not pulling the shared logic into a helper: the request is only about clarity, and a plain rename keeps the change trivially reviewable.

The variable is local to each method, so nothing outside them refers to it. The adapter construction, the capture of previous, and the contains/indexOf restore stay exactly as they are. So does the empty-list case the comment describes, where getSelectedItem returns null and addData reports the missing field. No test needs to change. At most, I'd check that the app still compiles and that selections survive a repopulate.